On Android 10 and later, connecting to a network from the home screen or the free-WiFi screen can run its success steps twice. The connect's own network callback handles the pending network, and onConnected then shows the toast and saves it. But the system's CONNECTED network-state broadcast also goes through the full connected handling. When that broadcast arrives before onConnected, the "已成功连接…" toast shows up and the result steps run a second time. On Android 10+, a CONNECTED broadcast after such a connect should only close the loading dialog. Older Android versions should behave as they do today.

Today both HomeFragment.onWifiStateChangedEvent and ForFreeMainFragment.onWifiStateChangedEvent react to every NetworkInfo.State.CONNECTED event by running the full connected handling: handleConnectResult() in one, handleConnectedState() in the other. The doc on handleConnectResult says it runs on both connect paths and on every CONNECTED event. It says isQConnect is true only on Android 10+, where the toast and the save are left to onConnected. The broadcast path calls handleConnectResult() with the default isQConnect = false. So on Q+, when the broadcast lands after the connect callback but before onConnected, it treats the still-pending network as a legacy connect. It shows "已成功连接…" and repeats steps that onConnected is meant to own.

The fix is to gate the broadcast path on SDK level. Below Q, keep calling the existing handler. On Q and above, only call LoadingUtils.closeDialog(), since the connect callback has already dealt with the pending network and onConnected saves it. I could try clearing pendingWifi or connectingWifi in the callback and rely on the null check. But onConnected probably still needs that state to do its save, so clearing it early risks losing the save. The SDK gate keeps the Q+ flow in one place and leaves pre-Q untouched. I'll update the handleConnectResult doc to say the CONNECTED event path applies only before Android 10, and add short comments at both call sites.

The test needs to cover both tabs, so both fragments. For each tab, scan one network, connect by password, and fire the WifiConnector network callbacks' onAvailable with the active network. Then send a NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED wifi NetworkInfo, let the looper idle, and assert that no "已成功连接yard<tab>" toast appeared. The message should name the tab so a failure shows which fragment regressed.